The account detail screen's fragment still calls several libraries through unclear short names: one-letter methods like b(), a() and f(), and imports such as f.i.n.v, n.d.a.t and g.a.a.f_2.d. It probably doesn't build against the project's AndroidX, ThreeTen, MaterialDialogs, Parceler and RxJava dependencies, and nobody can tell what it does by reading it. It should use those libraries' real, readable APIs and keep the current behaviour. Its calls to the voucher register fragment and the adapter should match their current names. When the server reports an invalid session, the user should be signed out instead of being sent to the search screen.

The fragment builds its list per tab. For vouchers it adds or removes a child VoucherRegisterFragment under the tag "add_voucher". For seen transactions it skips cancelled entries and entries without a show end date, and keeps those that also pass a final date check. For friends it adds a requests row when pending requests exist. It also subscribes to several repositories into a disposables container. All of this goes through names like getChildFragmentManager().b(...), transaction.a(), disposables.b(...), getShowEndDate().c(t.C()), v.a(...) with insets.a(), and a dialog type d configured with d/a/c calls. None of these says what it does, and the same short name maps to different operations: b() both looks up by tag and begins a transaction, and a() both removes and commits.

My approach is to map each call to the API it plainly stands for, judging by its arguments and the surrounding comments. Lookup by tag becomes findFragmentByTag. The transaction becomes beginTransaction, add or remove, then commit. The date check becomes isBefore(ZonedDateTime.now()), which matches the "seen" intent of shows that have already ended. The LiveData-style read becomes getValue(). The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getSystemWindowInsetBottom, which fits the comment about keeping the add button above the bottom inset. The Parcels wrap and unwrap calls replace the two n.b.f_2.a calls. The error dialog becomes a MaterialDialog.Builder with title, content, positiveText, cancelable(true) and show. The sibling fragments and DetailActivity are moving to the same real imports (ViewCompat, Parcels, MaterialDialog, disposables.add), so doing this file the same way keeps things consistent. I don't want a thin wrapper layer here: it would keep the cryptic names alive one level down.

Some names have to line up with classes that are also changing. The voucher fragment's factory is reached as VoucherRegisterFragment.Factory, and its source enum is VoucherOverviewActivity.FlowContext.ACCOUNT. The adapter call becomes setLayoutMode with DetailLayoutMode.NONE, which matches the DetailLayoutMode type that DetailActivity now imports. I still need to confirm those names exist as written in their own files.

The behaviour change is the invalid_session branch of the upcoming-transactions error handler. It currently calls showSearchFragment on an AccountActivity host. Sending a user with a dead session to search doesn't make sense, so it should call logout() and the comment should describe a signed-out home. I still need to check that AccountActivity exposes logout() and what it does. The guard stays the same: the cause must be an APIError with code "invalid_session", and the host must be an AccountActivity. Any other error is only logged.

Several invariants have to survive the mapping. The tag "add_voucher" must stay identical in the lookup, add and remove branches, or duplicates will pile up. The listener is set to null before removal so a late onVoucherAdded can't add rows while another tab is shown. The "contentTypes" key must match between createForTab and onViewCreated. The dialog is still only built while getActivity() is non-null and isAdded(). I'm keeping the insets arithmetic and the unchanged logic around it as it is.

Tests should pin down the following. createForTab round-trips every Content.Type through the arguments. The seen tab lists a past, non-cancelled transaction and leaves out a future one, a cancelled one and one with no end date. Switching to and from the vouchers tab leaves exactly one "add_voucher" fragment, then none, with its listener cleared. An invalid_session APIError cause on an AccountActivity host triggers logout, while other errors don't.